The channel handler's future-based callbacks use a home-grown future and completer pair. The futures they hand out cannot be given to code that expects a standard Guava ListenableFuture. Callers cannot chain on them with the usual listener API. Tests need latches and peeking at internal fields just to learn whether a result arrived. I want these callbacks to work with the standard androidx CallbackToFutureAdapter completer and Guava ListenableFuture: resolver callbacks, the async transform, and the CameraX shutdown path. The behaviour and the returned tag strings stay exactly as they are today.

Today ChannelHandler implements the resolver interface h0.j_2. Its h method receives an h0.i_2 completer and returns a descriptive tag. Each kind reads that completer differently. The video stream-update branch reaches into completer.c for an optional cancellation future and attaches a cancel listener only when that future is non-null. The shutdown branch builds the repository's deinit future with x.d_2.r. It registers release listeners through a bare method a on each camera's release future and chains the shutdown completer onto the deinit future the same way. The apply override casts its result to Q0.b. All of this ties the handler to a private future type that nothing outside the project understands.

The cleanest fix is to make ChannelHandler a CallbackToFutureAdapter.Resolver<Any?>. Its single method, attachCompleter, takes a Completer<Any?> and returns a debug tag, which matches what h already does. The deinit future can then come from CallbackToFutureAdapter.getFuture, and every place that listens uses addListener. I considered keeping the old types and writing an adapter around them, but that would leave two future worlds living side by side. The handler already acts as the resolver for the deinit future, so matching the library's own interface is less code.

The cancellation branch needs care. Completer.addCancellationListener probably performs the null check on its cancellation future internally, so calling it without a guard should keep the rule that the listener is attached only when a cancellation future exists. I want to confirm that before I rely on it, and the comment can stay. The synchronized block around the deinit future must still reuse the pending future and must still fall back to I.i_2.j when there are no cameras. Only the declared type changes, to ListenableFuture<*>.

Several other places have to follow. These include the type of repository.d and whatever camera.release() returns. P_2 and q2.a_2 take the completer and must accept the new Completer. The interface that declares apply, probably r0_2, needs a look so its return type agrees with ListenableFuture<*>. Anything else that still calls h or reads the completer's old fields will also need updating.

In the tests, a small helper can build a completer through getFuture and return it together with its future. The deinit kind should still store the exact completer on the repository. The fetch kind should complete its future with "data", checked through get with a timeout instead of a latch. The settable and surface kinds must keep their tag strings and must store the same completer instance. The audio release should leave its future done. A resolver backed by a CompletableDeferred should stay not done until the job completes, and after that it should yield null from get.